Several parts of the XML terminal driver behave incorrectly. Querying device status for sub-units sends a data-card read request instead of a status request, and it never lists the requested sub-units, so the terminal is not told which units to report on. When showing a framed text object, the frame attribute is sent the font id instead of the frame flag. When waiting for a contactless card, a MIFARE or contactless payment card produces no event. Status queries, framed display objects and all contactless card kinds should work as callers expect.

The device status routine builds both the command and the response objects with CMD_READDATACARD, so the device gets the wrong request. The loop that adds each sub-unit ID to the command is guarded by `keys!=null`. However, `keys` is declared null just above and nothing sets it before the check, so the loop never runs. The right guard is `subUnitStatus!=null`, the array the loop actually walks. That guard also keeps a null argument from throwing. Switching both command and response to CMD_GETDEVICESTATUS makes the request and the parsing agree. The call still passes TIMEOUT_TPV_READDATACARD, and I'm not changing that here, but it probably deserves a separate look.

In the show-display builder, the `if (frame)` branch writes `fontID` into CMD_SHOWDISPLAY_VAR_FRAME, and a comment claims that is intended. The attribute should carry the frame flag. Because the branch only runs when `frame` is true, converting the boolean to its string form sends "true". I'll correct the comment so it doesn't mislead the next reader. The font id is still sent separately under CMD_SHOWDISPLAY_VAR_FONTID whenever it is non-null, so nothing is lost.

In the start-transaction response handling, the contactless wait recognises keys up to CMD_STARTTRANSACTION_WAITFORCONTACTLESS_SMC, which maps to event 32. The MIFARE and PAY keys fall through and return no event. I'll extend the else-if chain so they map to 64 and 128, continuing the power-of-two pattern. Those constants probably already exist; I'll check that they do and that they match the device's tag names. Tests should confirm three things: sub-unit IDs show up in the outgoing status command; a framed display object carries "true" for Frame and the font id only under FontID; and responses containing the MIFARE or PAY keys produce events 64 and 128.